In the Alertas screen, a search that finds only trailers is treated as having no results, so those trailers never show up. Also, pulling to refresh past the last page leaves the list stuck in its refreshing state after the "No hay alertas disponibles" dialog appears. Both should behave properly.

The search callback in FragmentAlertas only goes on to capture and blur the screen and show results when searchBean has vehicles or georeferences. A response with trailers only therefore falls to the no-results path. The fix is to also count searchBean.getTrailers() in that condition. FragmentHistorial has the same check, so it needs the same change. Test searches for "Caja", which find trailers only, should list them in lista_remolques.

In the alerts callback, when getAlerts() is empty, the code hides the loader and shows the dialog but never ends a pull. The non-empty branch probably closes it. When isPull is set, I call listAlertas.onRefreshComplete() and clear isPull before showing the dialog, so the header returns to its resting label. A test should pull past the last page, then check that the dialog text is right and that the header is back to its pull label.